The app's nav host content takes its seventeen state holders (saved setting, ping ref, key details, timestamp, connection, nodes, selected node, region, subscription, retry count, elapsed, alert and notice sources, alert, payment, payment message, status) typed as ObservableState. The code that creates them, and the new connect-flow and start-button code, works with MutableState. So the app root cannot hand its states to the nav host as they are. The nav host should take the writable states the root actually holds, so that the wiring compiles and the home and other routes still get the same states in the same order.

Today AppNavHostContent's constructor declares every state parameter as ObservableState and passes them straight through to AppRouteConfigurator. The constructor reorders them on the way, and its comment gives the reason. The newer root-level pieces, ConnectFlow and StartAction, hold and write MutableState. Their connection state and pending start both call setValue. So the values the root creates are MutableState. The mismatch sits at the nav host boundary: the root can't pass what it holds without casting at every call site.

I'll change the seventeen constructor parameters to MutableState and keep their names and order. Those match what the caller builds. I won't widen AppRouteConfigurator's signature. It and the routes behind it probably only read these states, and changing it would reach into every route it wires up. So I cast each value to ObservableState where the configurator is built. The simpler option, leaving the parameter types alone and casting at the root, would spread casts across the caller. Changing the configurator would mean a much larger edit. The casts are only sound if MutableState can actually be treated as ObservableState at runtime. I still need to check that against the state types, because a wrong assumption here fails only when the screen is built, with a ClassCastException, not at compile time. The function parameters and the trailing values (navigator, statusProvider, client, context, preferences, requestCounter) stay untouched. So does the reordering the comment describes: key details, timestamp, connection, nodes, selected node, ping ref, region, then saved setting and the rest.

The caller that constructs AppNavHostContent has to pass its MutableState values in the constructor's order. That is the place to check when this lands. A test should build the nav host from real MutableState instances and confirm that each route gets the right instance in the reordered positions. In particular, the connection state home reads should be the same one StartAction writes, and the node groups and selected id should line up with home's expectations.